In the text editor's font list, tapping a font row does not mark that row as picked. The row gets disabled-looking styling instead of the selected look, so users cannot see which typeface is active. Tapping an unpicked row should show it as picked while the preview switches to that font.

StatusTextBinding has one bound value, the boxed enabledState, which is unboxed into a boolean when its dirty flag is set. Today that boolean goes to ViewBindingAdapters.setEnabledState on the text view. The font rows use this binding to show a row's picked flag, but enabled is the wrong view state for that. A false value greys the row out or blocks it, and a true value never sets isSelected, so any selected-state styling on the row never shows. The fix is to pass the same value to setSelectedState. I keep the field name and unboxing as they are, since only the target state was wrong, and I update the class comment to say it binds the selected state. The other rows that use this binding probably need a look, to check none of them relied on the enabled behaviour.

A test should start the video SDK first, because the fonts are read through its context. It then opens the text editor and waits for the font list to show three children. A finger tap on the second row should make the preview's typeface equal to that item's typeface, and that child's isSelected should then be true.